The per-section test report mixes in other students' answers. When another student answers the same test in a different delivery, their rows inflate the section's total and status counts. A report should count only the answers for the requested test, delivery and admission number.

The report built by getTestAdmissions loops over sections and, for each one, calls countAttempted and countByStatus. Those queries filter only on section name, test id and, for countByStatus, status. Any answer row with the same test id therefore counts, whichever delivery or student it belongs to. The section total comes from countAttempted rather than from adding up the five status counts, so a stray row inflates the total even when the statuses look right. The fix is to pass deliveryId and the admission number into both queries and filter on them as well. The report method already receives both values.

Both the abstract query declarations and their generated implementations need the extra parameters and bindings. The implementation filters on admission_number while the declaration says user_id, so I should check that column name against the table. In the test, I'll save a third answer under another delivery and admission number, then check that totalQuesCount stays "2" and answeredCount stays "1". Because that row differs in both fields, the test can't tell which filter excluded it.